The auto-login popup keeps a second Context in a field called `context2`, and that name says nothing about what the field is for. It is only used to look up the loading and welcome-back strings. The field should get a name that says this, and the text-update code around it should be tidied, with no change in behaviour.

`AutoLoginPopupWindow` stores the Context from its four-argument constructor in a `lateinit` field named `context2`. `updateLoadingState` uses it to format `R.string.userLoading` or `R.string.userWelcomeBack` with `nickName`, then sets one of them on `tvAutoLoginContent`. The name hints at a second, interchangeable context, when the field really serves as the source of string resources. I'll rename it to `resourceContext`. The existing KDoc already explains that only the four-argument constructor sets it, so the name now fits that note. While I'm in that spot, I'll assign the conditional straight to the text view and drop the single-use `content` local. The same cleanup is going into other files, such as inlining single-use toast messages and renaming vague parameters like `flag` and `l`.

Behaviour must not change. The field stays `lateinit`, so calling `updateLoadingState` on an instance built with the one-argument constructor still throws, exactly as it does today. Fixing that would be a separate decision. Both strings are still formatted before the `loaded` branch picks one. I should search for any other uses of `context2` in this class before renaming. A test only needs to confirm that the content text still switches between the loading and welcome-back strings depending on `loaded`.